InitialPasswordActivity, the password-entry screen shown during first-time registration, still extends the old base activity. Many other activities are moving onto the shared core activity base. This screen should move too, so every activity inherits the same common behaviour and one parent class.

InitialPasswordActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it. A batch of sibling screens is being moved to com.alnemex.zx.metome.refactorings.core.CoreActivity. Among them are RegisteredActivity, RetrievePasswordActivity, EditorNickNameActivity and TemplateActivity. Leaving this screen behind would split the registration flow across two base classes. I could keep BaseActivity as a thin alias or make it delegate. But the sibling classes switch their import and superclass directly, and a plain swap here keeps everything consistent and easy to grep.

The change is just the import and the extends clause. The class body still needs a look: it uses TitleBarView, StringUtils, Util and anything inherited. Every method or field it takes from BaseActivity must also exist on CoreActivity with a compatible signature, or the screen won't compile. I also need to check that overrides like onCreate still chain correctly. A test should open the screen, enter a password, and confirm the title bar and submit flow behave as before.